Several test classes each carry their own copy of a sleep-and-idle polling loop, and each copy has a different bound, order and failure message. Some of them give up after a few seconds, which is tight on a slow CI machine. I want one shared, bounded wait with a generous timeout that every test uses. That way asynchronous callbacks from OkHttp and the players are awaited the same way everywhere, and flaky timeouts stop appearing.

PlayerViewTest has a private awaitEvent(name) method. It loops up to 300 times, sleeping 10 ms and idling the main looper while context.getLastEmittedEvent(name) is null, and then asserts the event is not null. That gives about three seconds for onPlayerProgress to arrive from the player's thread. The other test classes have near-identical helpers with different iteration counts. AliyunTokenReqTest already has the best form: a Callable<Boolean> condition checked against a wall-clock deadline. I am promoting that form to a shared TestSupport.await with a 30 s deadline. It also does one last idle of the main looper after the condition holds, so callbacks queued along with the event get delivered before the assertions run.

In this file I drop awaitEvent and the assertNotNull import, and call await with a lambda that checks the progress event is non-null. A timeout now fails with "timed out" and no longer names the event. That is acceptable, because the next line dereferences the event anyway. The shared await throws Exception, and the test method already declares throws Exception, so nothing else in the file needs to change. What the test should still establish is that a progress event arrives and reports isPlaying as true.